Before a download starts, the app computes "free space" on the filesystem that holds its files directory, but it reports the whole filesystem's capacity instead of what is actually free. On a nearly full device a download can then start and fail. The value should reflect the space really available.

Inside the background download task, before it opens the HttpURLConnection, the code builds a StatFs on context.getFilesDir() and sets freeSpace to getBlockSize() times getBlockCount(). getBlockCount() is the total number of blocks on the filesystem, so freeSpace is really the device's capacity. Its own comment even describes it as block size times block count. Any check of the download size against freeSpace would therefore almost always pass. I am going to multiply by getAvailableBlocks() instead, which counts the blocks this app can actually use, and update the comment to match.

I am keeping the existing int-based calls rather than moving to getAvailableBytes() or getAvailableBlocksLong(). Those are more correct on very large volumes, but they would mean looking at the minimum API level, which I have not done. Both operands are already long, so the multiplication does not overflow. Wherever freeSpace is compared with the content length probably needs a look to confirm it behaves correctly now that the value is smaller. A test should stub StatFs so that available blocks are fewer than total blocks, and check that freeSpace equals block size times available blocks.